In Sehaj Paath, opening the trend (lines-read histogram) for a reading shows the dialog as expected. But after it is dismissed, saving a later sitting for that reading pops the trend dialog up again without being asked. The trend should appear once, only when the user asks for it.

Right now onShowTrend observes the LiveData from linesReadHistogram with the activity as owner, and that observer is never removed. Room re-emits the query whenever the underlying tables change. So after the first dialog, every new sitting saved through the bookmark strategy fires the lambda again and builds and shows another dialog. The observer lives until the activity is destroyed, and it is probably also added again on each trend request, so they stack up.

My fix is to keep the LiveData in a local variable and call removeObservers(this) first thing in the callback, so one emission is handled and then the subscription ends. I could use a blocking query on a background thread instead, but the DAO already exposes LiveData and this keeps the threading as it is. Removing from inside onChanged is fine for LiveData. A null entries value is still handled by the existing check. The test should save one sitting, show and dismiss the trend, save another sitting, and check that only one dialog was ever shown.